When an order of a forward group starts executing, FQReview is never told, so it only hears about orders once they fail or stop. It should also learn when an order starts, and a problem while telling it must not disturb the run of the order.

Right now orderStart in ForwardGroupHandle only sets the order status to EXECUTING. Its comment says FQReview is not told because ForwardOrderNotifier.orderStart sends nothing. Whatever the reason, the result is that FQReview misses the start of each order. I will call the notifier from ForwardManag.getInstance().getNotifier(), which is probably how the failed and stopped paths reach FQReview; that still needs a look. I also need to check that the notifier's orderStart really sends something, otherwise the call does nothing. The outdated comment goes, and I will re-wrap the class Javadoc while I am in the file.

The notifier can be null, so the call is skipped in that case. Any exception from getting or using the notifier is caught and written to the order's own log as an "FQReview orderStart" error. A review problem must never stop an order from executing. The status is set before the notifier call, so EXECUTING holds even when notifying fails. A test should check four things: the status becomes EXECUTING, the notifier receives the order, a null notifier is harmless, and a throwing notifier leaves an error in the order's log without propagating.